In the trip history list, the struck-through original fare looks wrong: turning on the strike-through wipes out the text's other paint settings, such as anti-aliasing, so the label can render rough or lose styling. Strike-through should be applied on top of the existing text styling. The check for showing the label should also use the same discount figure the row already uses.

Right now, when a trip is not in dollar mode and has a promotion or a nonzero airport discount, the row shows `originalTotalText` with the base fare. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set with strike-through alone and drops whatever flags the TextView's paint already had, which is probably why the label looks degraded. I'll OR the strike flag into `getPaintFlags()` and apply it through `setPaintFlags`, which also keeps the view's own invalidation path. Because the else branch only hides the view, a recycled row keeps the strike flag, which is harmless since the text is not shown. Only the sentence about flags being replaced in the comment needs rewording.

In the same condition I'll test the local `discount` instead of calling `trip.getDsctoAeropuerto()` again. I expect that value is already set earlier in the bind method, but I need to confirm it is defined there and means the same thing. A test should bind a discounted trip and check that the paint keeps its earlier flags, for example anti-alias, and also has strike-through.